The bus route screens keep their stop lists in an array called COUNTRIES. That name is misleading: the arrays hold a heading plus the stops along a route, not countries. The name should say what the data is, so that anyone reading or editing a route's stop list isn't confused.

In act15, a static final String array named COUNTRIES holds "15路的途经公交站点：" as its heading, followed by the stops, each but the last ending in an arrow. onCreate passes that array to a raw ArrayAdapter on R.layout.main. The name is unclear for a list of bus stops. The same name appears in act12, act14, act16, act21, act22, act23 and act25, in the RouteActivity base class field and constructor parameter, and in comments such as "COUNTRIES[position]". So the rename should cover all of them together rather than only this file.

I'll rename the array to STOPS and update its one use in onCreate. I'll leave the raw ArrayAdapter and its suppressed warning alone. This isn't the place to change it. The array is static and package-visible, so I still need to grep the project for other references to act15.COUNTRIES. Behavior doesn't change, and a successful compile plus the same list contents on screen are enough to confirm that.